The test support base class starts the app and hands back only the finished main activity. Tests can therefore reach the screen but cannot move it through its lifecycle. The coming station manager and station picker tests need to pause and stop the host activity before a tile tap sends the user back to the real-time tab. They also need a simple way to find a tile in a grid or list by the station name it shows. Without both, those flows cannot be tested cleanly.

Today startApp saves the interests in the "choosestation" preferences and runs WelcomeAirQuality through setup. It waits until Background.txt has content, idles 2000 ms, and then returns the AirQuality activity from a fresh Robolectric controller. The controller is dropped at that point. A test that wants to simulate the user leaving the host screen, for example calling pause and stop before tapping a station tile in the manager, has no handle for it. My fix is to return the ActivityController<AirQuality> and let callers call get() when they only need the activity. I could add a second overload that returns the controller, but then there would be two near-identical entry points. Existing callers only need a small update.

That update is needed in every caller that uses the returned activity. The AirQualityTest case and the realTime helper in RealTimeAirQualityActivityTest have to add .get(). The update-dialog test that calls startApp only for its side effects does not need it. After that their behavior should stay the same.

I'm also adding a static helper that walks the children of a ViewGroup. For each child it looks up the TextView with the given id and returns the first child whose text matches. If nothing matches it throws an AssertionError naming the text. It assumes every child holds that TextView, so a child without one would fail with an exception, not the assertion. The new stations test should pin down the grid counts, the saved interests after adding and deleting a station, and the return to the real-time tab after the host is paused.